Several Result-building catch blocks turn a caught Throwable into a failed Result through a helper on `ComposeRuntime`, a UI runtime class with no natural link to result handling. This includes the package-info lookup in `PluginHandler`. Failure values should instead come from the standard Kotlin result helper, so that result handling does not depend on the Compose runtime class.

In `PluginHandler` the package lookup wraps `getPackageInfo` in `Result.constructor_impl`. On any Throwable, the catch assigns `ComposeRuntime.createFailure(th)`. Afterwards `Result.isFailure_impl` decides whether `packageInfo` is null, so a failed lookup leaves versionName null instead of breaking construction. What should produce the failure value is `kotlin.ResultKt.createFailure`, the standard helper paired with `Result`. Routing it through a UI runtime class ties unrelated code together for no clear reason. I replace the call, import `kotlin.ResultKt`, and drop the `runtime.ComposeRuntime` import, which I believe has no other use in this file but should still check. I am not keeping a `ComposeRuntime` forwarder, because every call site moves over.

The same swap happens in the sibling classes as well. Some of them use `wrapError` or an unclearly named `o0.m_2.g` helper, and some also switch to `kotlin.text.Charsets.UTF_8`. A test should confirm that a throwing package manager still yields a failure Result, and that the fallback to a null `PackageInfo` is unchanged.